The generated protobuf message classes, such as the ping request and several of the async requests, do not build against the standard protobuf Java runtime. They call runtime methods by one-letter names like `a`, `b` and `e` that the library does not have. Their constructors are also private, but separate builder and parser classes need to call them. These messages should compile and behave as ordinary generated protobuf code on the stock runtime, without any wire format changes, so the request types can be built, parsed and serialized again.

Today `PBRequest$PingRequest` parses with `input.a()` for the tag and `input.e()` for the int64 timestamp. It builds unknown fields through `UnknownFieldSet.a()` and `unknownFieldsBuilder.a()`, and gets an empty set from `UnknownFieldSet.b()`. It writes with `output.b(1, timestamp_)` and sizes with `CodedOutputStream.d(1, timestamp_)`. It also sends every static `parseFrom` and `parseDelimitedFrom` through `PARSER.a` or `PARSER.b`. It is unclear what these short names stand for. The standard `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet` and `Parser` types do not offer them, so this class, `PBAsync$GetClocksRequest`, `PBAsync$GameEngagedRequest`, `PBAsync$InvitationAnsweredRequest` and probably other message classes cannot be compiled against that library.

The fix is to call the documented protobuf methods. `readTag` replaces the tag read, `readInt64` replaces the int64 read, `writeInt64` the write, and `computeInt64Size` the size call. `UnknownFieldSet.newBuilder`, `build` and `getDefaultInstance` handle unknown fields, and the parser calls become `parseFrom` and `parseDelimitedFrom`. One other route is to keep the short names and provide a thin runtime that has them. That would tie the project to a private library for no benefit. The standard API is what this generated code is meant to target.

I can't replace the names mechanically, because one short name covers different operations. On `PARSER`, `a` with a `byte[]` or a `ByteString` is `parseFrom`, but `a` with an `InputStream` is `parseDelimitedFrom`. `b` with an `InputStream`, or with a `CodedInputStream` plus a registry, is `parseFrom`. So each call has to be mapped from the method it sits in and its argument types. In the sibling classes, `e` is `readInt64`, `f` is `readInt32` and `i` is `readBool`, and they must match the declared field types. The write and the size computation have to use the same int64 encoding. Otherwise `getSerializedSize` will not match the bytes `writeTo` emits.

Two other compile problems need fixing. The builder is a separate top-level class, reached through `PBRequest$PingRequest$Builder.create()`, and the parser probably is too. So the builder constructor and the `CodedInputStream` constructor cannot stay private. I'll make them package-private instead of public, so access stays within the package. The `noInit` constructor is used only for the default instance and can stay private. `writeReplace` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`, so the override needs to declare that checked exception as well.

The parsing logic itself stays the same. Tag 0 ends the loop. Tag 8 sets bit `0x00000001` and reads the timestamp. Any other tag goes to the unknown fields. The `finally` block still assigns `unknownFields` and calls `makeExtensionsImmutable`, so the unfinished message attached to an `InvalidProtocolBufferException` keeps what was read. `initFields` still runs first, so a missing field reads as 0 and `hasTimestamp` returns false. A timestamp that is set to 0 is still written, because the write depends on the bit, not the value.

Tests should round-trip a ping with a large timestamp, a negative timestamp and an explicit 0, and check that presence survives in each case. They should confirm that an unset timestamp produces no field bytes. An unknown field should survive a parse-and-write cycle. `getSerializedSize` should equal the length of the written bytes. Both the plain and the delimited stream entry points should return the same message. Similar round-trips of the async requests, including the bool and int32 fields, would catch any mismatched read method.